The withdrawal screen's code uses unclear local variable names. In the Alipay withdrawal method, the amount the driver enters is held in a variable called `trim`. In the access-token callback, a JSON object is called `jsonArray0` even though it is not an array. These names mislead anyone reading or maintaining the code. Rename them to describe what they hold, with no change in behaviour.

In `withDrawAlipay`, the trimmed text from `mWithDrawBalance` goes into a local named `trim`. That local is then sent as the `withdrawalAmount` request parameter. The name says how the value was produced, not what it is. I'll rename it `withdrawalAmount` so it matches the parameter key it fills. In `getAccessTokenSuc`, the response string is parsed into a `JSONObject` named `jsonArray0`, which wrongly suggests an array. I'll call it `json`. It is read twice, once for `access_token` and once for `openid` before that is stored in SharedPreferences, so both reads need the new name.

This is a rename only. The request URL, parameter keys, `addParameter` versus `addBodyParameter` calls, the empty-account check and the JSONException handling all stay exactly as they are. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. There are no edge cases beyond checking that every use inside each method is renamed, which the compiler will enforce. A test, if one exists, should only confirm the request still carries the entered amount under `withdrawalAmount` and that `OPENID` is still saved from the token response.